The AMR, AAC and MP3 decoders in the cutter's codecs package each keep their own copy of the same frame table: the offset, size and level of every frame, with the same code to grow and trim the arrays and the same getters. The code that cuts a segment by copying frames from the source file is also repeated. Any fix to that logic has to be made three times, and the copies have already started to differ, for example in read-buffer sizes. I want one shared implementation for all three formats. Cuts, seeking, levels and header sizes must behave as they do now.

AmrDecoder has its own numFrames and three int arrays, offsets, sizes and peaks, each starting at 256 entries. While it scans, it doubles all three when they fill up, stores the position, the size and size - 1 as the level, and bumps the count. After the scan it cuts each array down with Arrays.copyOf. writeSegment opens the source as a RandomAccessFile, writes the "#!AMR\n" or "#!AMR-WB\n" magic, then seeks to each frame and copies its bytes through a 64-byte buffer. An IOException is rethrown as UncheckedIOException with its message kept, because the cutter recognises a full disk by that message. seekFrame, getPeaks, getChunkSizes, getChunkOffsets, getSampleCount and getHeaderSize simply read from the table. Mp3Decoder repeats this nearly line for line, and AacDecoder does too, without the peaks array.

The duplication happened because each format was written as a separate subclass of AudioDecoder, even though three of them are really "a list of byte ranges in the file". I'll add an abstract, package-private base class between AudioDecoder and these three decoders. It will own the table and expose addFrame(offset, size, peak) and trim(), and it will implement writeSegment and the table getters once. I'm not putting this into AudioDecoder itself because other decoders may not be frame-based, and I don't want to force a table on them. That needs a look, but it is probably true. I also considered a separate helper object the decoders would hold, but then every getter would still need a forwarding override in each decoder, so most of the repetition would stay.

Formats differ only in what comes before the frames in a cut. So writeSegment will call a writeHeader(out, startFrame, frameCount) hook that does nothing by default. AMR overrides it to write its magic. MP3 keeps the default, since its frames are self-contained and a raw copy plays. AAC needs the range to build ftyp and moov for MP4 input, which is why the hook receives startFrame and frameCount. The IOException wrapping with the message preserved moves into the shared writeSegment unchanged.

The 64-byte buffer only worked because the largest AMR frame size in NB_SIZES and WB_SIZES is 61. MP3 and AAC frames are much larger. The shared copy loop will start with a larger buffer and grow it whenever a frame's size exceeds its length, so one loop covers every format. getHeaderSize keeps returning offsets[0], or 0 when there are no frames, which also covers an ID3v2 tag in front of MP3 data. seekFrame keeps returning -1 for frames at or beyond numFrames. The fields become package-private so that AmrDecoder's getDurationMs (numFrames * 20) and AAC's deltas loop can still read numFrames.

Other parts need updating as well. AacDecoder and Mp3Decoder currently allocate their arrays inside the read methods. That allocation has to go, because the base class initialises the fields, and reallocating would lose nothing today but would be wrong if reads ever chained. AAC's MP4 path fills its table from the sample tables, and I need to check it against addFrame and trim. AAC keeps its own deltas array and copies it to numFrames after trim(). AAC will pass the frame size as the level, which matches its documented "level is its size in bytes". Unused imports drop out of each decoder.

Tests should check the following. An AMR narrowband and a wideband cut each start with the right magic, followed by byte-identical frames. An MP3 cut containing frames larger than the initial buffer copies correctly. After a scan, the table arrays have exactly numFrames entries. seekFrame past the end returns -1. getHeaderSize reports the leading tag length. A write to a full or unwritable target still surfaces the original IOException message.